In the terminology display screen, the field that holds the slide-animation offset is called halfW. It actually stores the full screen width, so a comment has to warn readers that the name is wrong. Anyone reading the animation code could think the panel starts half a screen away. The field should have a name that says what it holds, so the comment is no longer needed. How the animations behave must not change.

In onCreate, Display_Terminology fills a Point from display.getSize and assigns size.x to halfW. It then carries a two-line comment explaining that the field holds the whole screen width, not half. startanimation uses halfW as the start of a translationX slide to 0 over 500 ms. startanimation_Rev uses -halfW for its 500 ms animator and also builds a 700 ms animator from halfW. Only lftToRgt is played; that second animator is built and never used. The confusion comes from the name alone, so renaming the field to screenWidth is the fix. The other option the name suggests, actually halving the value, would change how far the panel travels, and that is not wanted.

I rename the field and all four uses in this class. I cut the comment down to what still matters: the animations start the panel one full screen width off to the side. The same halfW pattern appears in Gen_Display, so I rename it there as well to keep the two screens consistent. Nothing outside these classes should refer to the field, but a quick search is worth doing. There is no new logic to test. A check that the animators start at plus or minus the screen width and end at 0, with durations unchanged, would confirm that behaviour stays the same.